The activities and fragments still cast the results of `findViewById` to `Button`, `TextView`, `EditText` and `ListView`. Those casts are redundant now that the call is generic, and lint flags them. The noise should go without changing any screen's behaviour.

In `CalculatorActivity`, the date button and the two result text views are looked up with explicit casts. `findViewById` on `AppCompatActivity` probably now returns a generic `T extends View`, so the declared type of the variable is enough to infer the type. The cast adds nothing but clutter and a lint warning. I am dropping the cast and keeping each declared type. I prefer this to switching to view binding, which would reach much further than a cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to `ContactActivity`, `First`, `BigBookActivity` and `BigBookFragment`. In the fragment it goes through `rootView.findViewById`, which also infers the type. I should confirm the compile SDK and AppCompat versions support the generic signature. No new test is needed beyond the project building and the existing screens still inflating and wiring their listeners.